The ad listener callbacks in the interstitial, banner, native and rewarded-video listeners all name their boolean parameter `bool`. That says nothing about what the flag means. Each one should say whether it reports a successful load, an actual show, or a granted reward, so the code reads clearly. Behaviour must stay exactly the same.

Right now `KrqInterstitialAdListener.load` and `show` each take a parameter called `bool`. They pass it straight through to `interstitialAdLoad` or `interstitialAdShow` on the object from `KrqManager.getInstance().getEval()`, along with `id`. The name hides the meaning, so a reader has to trace into the eval side to learn what true signals. I am renaming only the parameter. The load flag becomes `success` and the show flag becomes `shown`. The method signatures, the forwarded calls and the argument order stay untouched.

I am doing the same in the banner, native and rewarded-video listeners so the naming is consistent. The rewarded close callback's flag becomes `rewarded`, which is my reading of what a close flag means for rewarded video. That reading should still be checked against how `onRewardedVideoAdClose` uses it. Java parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed; the existing build and any listener tests should pass as before.